The My Address screen still sends its close and add-address events through the old standalone EventBus with BundleEvent. Meanwhile, the address list fragment and the rest of the app are moving to the core event dispatcher. Once that happens, those events no longer reach their listeners. Tapping close or "add address" should keep working on the shared core event system.

Right now MyAddressView posts two events through EventBus.getInstance(). A BundleEvent keyed "CLOSE_ADDRESS_EVENT" goes out from the title view's onCloseClick after hideKeyboard. A BundleEvent keyed "ADD_ADDRESS_CLICK_EVENT" goes out from onAddAddressClick, but only when the view state isn't 1, the in-progress state. AddressListFragment is moving to MViewstatePDialogFragment and will take an Event in onEvent, casting it to CoreEvent and reading getType. Whatever still travels over the old bus would probably never reach it. Then close would do nothing and the add-address dialog would never open. The adapter and several other producers are moving to APPNucleus.getmDispatcher().dispatchEvent in the same pass, so this view has to move too.

I'll keep the event strings the same, since the fragment matches on them exactly. I'll keep passing null as the extra for both events, because the fragment doesn't read a bundle for either key. The state-1 guard and the hideKeyboard call stay where they are. I'll leave the local variable name bundleEvent as it is. A test should check that close triggers dismiss and that add-address opens the dialog only outside the in-progress state.